On the frequent-friends list, pulling up to load more advances the page counter before the request returns. If that load fails, the next pull skips a page, and a successful response with no page data can crash. Paging should only advance on real results.

Right now the footer-refresh handler increments pageNo as soon as hasMore is true, then fires FriendOftenListTask with the new value. If the task fails, pageNo has already moved forward, so the following pull asks for the page after the one that never arrived and those friends are lost. In the completion callback, a success with a null friends_page dereferences it when reading pageNo, which probably throws.

I'll stop mutating pageNo in the request path and just pass pageNo + 1 to the task. The callback already assigns pageNo from friends_page.pageNo on success, so the server's answer remains the single source of truth. I'll guard that assignment with a null check. With a null page, pageNo keeps its old value and the rest of the callback runs. A test should fail a load-more request, retry, and confirm the same page number is requested again. It should also cover a success with no page object to make sure nothing crashes.